In the OSAHS month view, when new data arrives with a different number of days, the bars are still spaced using the gap worked out at the last measure. Columns then overlap or leave the wrong gaps until something triggers a fresh layout. Spacing should follow the current day count as soon as the data is set.

Right now itemPadding is only computed in onMeasure: the width left after leftWidth, minus itemWidth times defaultDays, split into half a gap on each side of every column. setData updates defaultDays (the osahss size in one branch) and beginDate, then calls invalidate but not requestLayout. So onDraw keeps the padding that matches the old day count. I could call requestLayout from setData, but that triggers a full measure pass even though the view's size does not depend on the data. Recomputing itemPadding in setData with the already measured width, right after defaultDays is settled, is cheaper.

The comment in onMeasure that describes the stale-padding behaviour also has to be updated. If setData runs before the first measure, width may not hold a measured value yet; onMeasure recomputes the padding anyway. Negative padding on narrow views is still possible, as before. A test should set data with one day count, then set data with a different count, and check that the column positions match the new count without another layout pass.